In the device list, the config button on a row can open the wrong cuff. After scrolling, a recycled row shows one cuff's name, but its config button still carries the IP and name of whichever cuff the row was first built for. The config button should always act on the cuff the row currently shows.

In getView of AdapterDevices, the IP goes on holder.config as its default tag and the name goes under the R.id.title key. Both are set only in the branch that inflates a new row and builds the ViewHolder. When the adapter reuses a view, it reads the holder back from view.getTag() and rebinds the title, but the config button keeps the tags from the first position that row was created for. The config click listener reads those tags back, so it acts on a stale IP and name.

The fix is to set both tags on every bind, next to holder.title.setText, after the view has been either created or fetched. The listener keeps reading the same two tags. A test should scroll or otherwise recycle a row so it shows another cuff, press its config button, and check that the IP and name passed on are those of the cuff now shown.